ReverseGeocodeTask no longer lines up with the reworked search-task base class. That base class now takes its request type from a single shared enum and exposes a single error-check hook. Until the task follows suit, reverse geocoding does not build, and it falls out of step with the other search tasks.

ReverseGeocodeTask passes RequestInfo.Type.REVERSE_GEOCODE to its super constructor. Its execute builds the inner GeocodeTask from a searchRequest field, and it overrides checkError to report a missing location. The base class now takes a RequestTypes.RequestType in its constructor and keeps it in requestType. It declares getErrorCode as the abstract validation hook, which start calls before execute. So the constructor, the inner task creation and the override all point at names the base no longer has. The sibling tasks, DiscoverySearchTask and AutoSuggestSearch, are being moved the same way, so I follow their pattern and do not keep an adapter.

I switch the constructor to RequestTypes.RequestType.REVERSE_GEOCODE. I build GeocodeTask from requestType and rename checkError to getErrorCode, keeping its logic the same. GeocodeTask's constructor probably needs to accept a RequestType, and that still needs a look. A test should pin down two things. First, start with a null location returns QUERY_LOCATION_CONTEXT_MISSING and never calls execute. Second, getRequestType reports REVERSE_GEOCODE.